ReportPresenter no longer compiles. The callback interfaces in ThreatRepository have renamed their methods, and its anonymous callbacks still override the old names. The report screen needs to build again and keep showing the latest record, a record found by timestamp, and a report's threats.

ReportPresenter passes three anonymous callbacks to the repository. Two are ThreatRepository.RecordCallback, used by loadLatestRecord and by loadRecord keyed on timestamp, and they override onRecordLoaded. The third is a ThreatListCallback passed to loadThreats, and it overrides onThreatsLoaded. ThreatReportPresenter now overrides onItems for the list callback, so ThreatRepository's list callback method is probably onItems now and the record callback is probably onRecord. With @Override on them, the old names no longer compile. I only rename the overridden methods. The bodies stay as they are: hideProgress, then onReportLoaded or onThreatsLoaded on the view.

The view's own onThreatsLoaded keeps its name. Only the repository callback's method changes, so the view interface and its implementers need no change. I still need to check the exact signature in ThreatRepository, and any other implementers of these callbacks, such as ThreatRepositoryImpl's delivery runnables, which probably call the new names. A presenter test with a fake repository should invoke onRecord and onItems. It should check that hideProgress runs, then the matching view method with the same record or list.